The agreement confirmation dialog in the trade query panel, and the document dialog opened with type 4, do not line up with the layout resources the project now provides. The code looks up views and inflates a layout under identifiers that no longer match the current dialog layouts. The dialogs should again show the product or sign description, the first and third document links, and the document web view for type 4, using the layouts and view ids the resources define today.

In showDialog, type 0 inflates R.layout.transaction_dialog and looks up three TextViews: R.id.dialog_text for the description, R.id.dialog_first_document for the first document link, and R.id.dialog_third_document for the third. Type 4 inflates R.layout.transaction_document_dialog and takes R.id.my_webView from it. The dialog resources apparently name these differently now, as dialog_test1, dialog_test2 and dialog_test3 inside transaction_dialog, and transaction_dialog4 for the web view dialog. With the old names the project probably does not build, or findViewById returns null and setText throws. Renaming the resources back to the old names would also fix it, but other code may already use the current names, so I point this class at the resources as they stand. That is four identifier swaps. The setText logic stays as it is: signDetail[6] when m_iType is 12377, otherwise productDetail[6], and the detailParts.length checks for more than 0 and more than 4.

The names dialog_test1 to dialog_test3 say little about what each view holds, so I check that their order in transaction_dialog really is description, first document, third document. I also check that transaction_dialog4 still contains a WebView with id my_webView and has a RelativeLayout root, because the cast relies on it. A test should open both dialog types and confirm the text fills in, the click listeners fire, and the web view loads teurl.